The top app bar composables TopAppBarCustom and TopAppBarHome use Material3's CenterAlignedTopAppBar, which is marked experimental, and they do not opt in. The module probably fails to compile, or at least warns, because of this. The bars should build cleanly with their behaviour unchanged.

Both TopAppBarCustom and TopAppBarHome build on CenterAlignedTopAppBar from androidx.compose.material3. In the Material3 version we depend on, that API is annotated as experimental, so any caller has to acknowledge it. Neither function does, so the compiler probably reports an opt-in error for each one. The bottom sheet code has the same problem with ModalBottomSheet and SheetState. That sheet also needs its DrawButtons, ItemTitleWithIconStart and DrawOptionInformation call sites updated to the current parameter names.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on each of the two functions. A file-level opt-in or a module-wide compiler flag would also work, but both silently cover any future experimental usage. Per-function annotations keep the acknowledgement next to the call that needs it. This changes nothing at runtime. The check is that the module compiles without opt-in errors, and any existing screenshot or preview output for the bars should stay the same.